The tokenizer API client builds its HTTP client with unclear single-letter builder calls. A reader cannot tell which timeout each call sets or how each interceptor is registered. The calls should read as the named OkHttp builder methods, with the client behaving exactly as before.

Today `buildHttpClient` calls `f`, `L` and `K` on the builder, each with 45 seconds, registers `TokenizerPassThroughInterceptor` through `a`, and inside the logging branch sets the level with `c` and registers the logger through `a`. Matching these to OkHttp, `f`, `L` and `K` are connect, write and read timeouts, `a` is `addInterceptor` and `c` is `setLevel`. I rename each call one for one so the 45-second values and the interceptor order stay the same. In some sibling clients the logger goes through `b`, which becomes `addNetworkInterceptor`. Here it goes through `a`, so it stays an application interceptor. I leave the logging guard's condition as it is, since changing it is outside this task.

The same renaming is going into the other API clients and the file downloader, so the builder calls read alike across the codebase. A test should build the client and check that the connect, write and read timeouts are each 45 seconds. It should also check that `TokenizerPassThroughInterceptor` appears among the application interceptors.